The settings screen hardcodes the web addresses for the app update page and the lock shop directly in its click handling. When either address changes, someone has to go looking for string literals inside UI code. These external links should live with the app's other shared data so they can be updated in one place.

Right now SettingFragment's onClick builds two Uris from inline string literals. The one for ll_AppUpdate_Setting opens the store listing, and the one for ll_BuyLock_Setting opens the shop. Each launch is wrapped in a try block, so a failure shows the invalid-link toast instead of crashing. Nothing is wrong with that behavior. The problem is only that the addresses are buried in a fragment. I'll move them into constants, URL_GOOGLE_PLAY and URL_SELTEDOR_SHOP, on the Global class in the data package, and import it here. I'll leave the Uri.parse calls and the try/catch handling as they are.

I'm choosing Global over SavedData because these are fixed values, not persisted user state. I still need to add the two constants to Global. I should also check whether other screens repeat the same literals and should use the constants too. The constant values must match the current strings exactly. A quick check that tapping each row opens the same address as before is enough to test it.